The cool-down scene fragment still extends its own library-local base fragment. Its hooks carry their own names, such as startCoolDown, showCoolDownPanel and notifyCallback, and it calls framework methods through short, unclear names. The other scene screens are moving to one shared scenes base fragment with a common set of lifecycle hooks. The cool-down screen needs to follow, so the scene host can drive its intro, main animation, outro and result in the same way as every other scene. Its behaviour must stay the same: progress text, task list, toolbar title and back navigation.

Today CoolDownFragment extends a BaseFragment from the sceneslib package. It overrides hooks with screen-specific names. observeProgress wires the progress LiveData. startCoolDown plays the intro and starts runTask. showCoolDownPanel shows the progress text, adds a TaskFragment and plays the main animation. playAnimation hides the progress text for the closing animation. notifyCallback forwards the result, and J0 clears cached views. The shared view model is reached through getScenesViewModel. The fragment's own CoolDownViewModel is reached through getViewModel. Framework calls go through s(), f0(), z() and E1(), and the child fragment manager is typed as o_2.

The scenes base fragment in com.app.scenes.ui defines one vocabulary: observeData, playIntro, playAnimation, playOutro, onResult, clearCache, getViewModel for the ScenesViewModel and getBinding. The other scene fragments are being moved onto it the same way. Because this class uses @Override everywhere, it will not compile against the new base until each hook carries the base's name. So I switch the import and rename every override to match.

The mapping needs care, because one name moves to a different hook. The old startCoolDown becomes playIntro. The old showCoolDownPanel becomes playAnimation. The old playAnimation, which hides the progress text, becomes playOutro. If I only renamed the obvious ones, the panel setup and the outro could end up under the wrong hook. The host would then show the task list at the end, or hide the progress at the start. notifyCallback becomes onResult, and the body that hands success to the stored callback stays as it is. J0 becomes onDestroyView, which still calls super first and then clearCache. clearCachedViews becomes clearCache, and it keeps clearing the cachedViews map when it is not null.

The base class now owns getViewModel and returns the ScenesViewModel. This fragment's local accessor has the same name but returns CoolDownViewModel, and the two would clash. I could make the base method generic or cast at each call site, but both are noisier than renaming the local accessor to getCoolDownViewModel. That matches how the sibling fragments become getJunkViewModel and getNetworkTestViewModel. Every former getScenesViewModel call becomes getViewModel. Every call that read progress or task data becomes getCoolDownViewModel, and that includes the null check on getTaskData before the TaskFragment is added. The static getViewModelOf helper must also return the scenes view model through the new name.

I also use the standard fragment calls: getActivity for back navigation, getViewLifecycleOwner for observing progress, getChildFragmentManager typed as androidx FragmentManager for adding the task fragment, and requireActivity where both view-model providers are built. The observers still bind to the view lifecycle, so they are dropped on onDestroyView as before. The ViewModelLazyInit and createViewModel providers still scope to the activity, so the shared ScenesViewModel remains shared with the host. The m0, k0 and b0 helpers and the encoded argument checks stay untouched. Other callers that used the old method names, such as the scene host, probably need a look to confirm they now use the base hooks.

A test should pin down three things. With task data present, playAnimation makes the progress text visible and adds a TaskFragment into task_layout. playOutro sets the progress text back to gone. onResult passes the boolean to the registered callback. A compile check against the shared base would also show that no override is left orphaned.